The color-brightness tile preview binder has fallen behind the current tile preview base class and tile layout API, and it no longer lines up with the other tile binders (dimmer, icon dimmer, button). It needs to be brought in line with the same base fragment, listener, state-change and view-model access conventions, so the project builds again and the preview behaves as it does today. Selecting a tile with no preview template should still be ignored. PAGE tiles should still not toggle state. Unbinding should still detach the selection listener.

Today the binder extends `BaseTilePreviewFragment`. It wires the selection listener through `setOnSelectedChangedListener`, disables state changes with `setStateChangeSupported` when the interaction is `PAGE`, and applies the template via `applyTemplate`. It types the listener parameter as `AnimatedLevelTile<*>` and reads the preview through `viewModel.templatePreview.value`. The sibling binders are moving to a different shape. They import `BaseTemplatePreviewFragment` under the alias `BaseTilePreviewFragment`, assign `onSelectedChangedListener` and `stateChangeSupported` as properties, type the listener against a non-generic `AnimatedLevelTile`, and call `getTemplatePreview()`. This file has to follow, or it probably stops compiling against the same layout and base class.

I'll use the same aliased import rather than renaming the supertype in the class header. That keeps the declaration untouched and matches what the other binders do. The listener becomes property assignment, both in `createTileLayout` and in `unbindTileLayout`, where it is set to null. `applyTemplate` becomes `bindTemplate`; whether this layout really exposes that name still needs a look at `ColorBrightnessTileLayout`. The `setValue(template)` call stays as it is. The `!==` comparison against `Interaction.PAGE` is kept. On an enum, identity and equality agree, so behaviour does not change there.

The edge cases hold. A null preview still returns early through the elvis. Template-type dispatch in the `when` is unchanged. Unbinding still clears the listener, right after the base class's `unbindTileLayout` runs. A test should check three things. First, a selection change with no preview template leaves everything untouched. Second, a `PAGE` template leaves `stateChangeSupported` false, and other interactions leave it true. Third, after `unbindTileLayout` the layout's listener is null.